Two wire-trace tests, one in PreparedStatementTest and one in ConnectionTest, each assemble the same connection Properties by hand: user, password and a LogFile path. This copy-pasted setup should live in the shared test base so the credentials and trace option are defined once and the next logging test needs no new copy.

Today secondExecutionTakesThePreparedPathAndFallsBackOn404 builds a Properties object with user _SYSTEM, password SYS and LogFile set to the temp file path, then calls DriverManager.getConnection(url, props). ConnectionTest.wireTraceAndDriverIdentity repeats those same three setProperty calls. The abstract StandInTest base already owns the plain connect helper, which passes _SYSTEM/SYS itself, so the credentials are spelled out in three places. I'll add a static helper next to connect that takes the url and the log File and returns the logged connection. I keep url as a parameter rather than a namespace because both callers already hold a url.

Both test files then lose their java.util.Properties import, and StandInTest gains imports for File and Properties. Behaviour must stay identical: same credentials, and LogFile still gets log.getPath(). The existing assertions that read the trace file are the check here. If they still pass, the property is still reaching the driver.